When the data store upgrades from its older locale-keyed layout to marketplace keys, strings such as "cart" come across, but values of other kinds, such as floats and string sets, do not seem to. A saved zoom level or set of tags should survive the upgrade under the marketplace key, just as strings do.

The existing migration test seeds only string values ("cart_en_US", "cart_de_DE"). It checks that they can be read back through the store for the default and German marketplaces, that the old "cart_en_US" key is gone, and that VERSION_KEY holds VERSION_MARKETPLACE. That covers strings only. My guess is that the key-moving code in AndroidDataStore copies each entry with a type check that knows strings and maybe a few other types, and skips anything else. A float or a Set<String> then gets left under the locale key or dropped. I still need to confirm how it branches on the value's type.

The fix is to make the move handle every type SharedPreferences can hold, including float and string set. I don't want to special-case these two. In the test I will seed "zoom_en_US" as 1.5f and "tags_en_US" as a singleton "gift" set alongside the carts. Then I assert that they appear raw in mPreferences under "zoom_" + US_ID and "tags_" + US_ID. The existing string and version checks stay as they are.